The child-view search in ChildViewFinder.findViewInRange uses misleading names. The loop index is called pendingCount, and the direction is called next, so it reads like a countdown, not a walk over child positions. It should read clearly while behaving exactly the same.

findViewInRange walks child positions from start toward end, one position at a time. It goes up by one when end is greater than start and down by one otherwise. At each position it fetches the child with adapter.getChildAt, reads that child's start and end, and feeds them into state together with the parent bounds. It returns a complete match as soon as it finds one, and otherwise keeps the partial match it has found. The variable holding the position is named pendingCount, though it is never a count of anything pending. The direction is named next, though it is a signed increment. Renaming them to index and step says what they are. This matches the rename pass on the related classes, such as ProfileSettings and ThemeOverlayHelper.

The renames are local to the method, so no callers change. The stop condition, index != end, stays exact, so end remains exclusive, and an empty range where start equals end still returns null right away. Existing tests of the finder in both directions should pass unchanged.